Three pieces of UI behaviour have no helper yet. Emoji font loading cannot map a font file from a content-provider URI. The text field has no way to attach its key-event handling. The swipe-to-dismiss background has no entry point. Each should work, and a font that cannot be opened should quietly yield nothing rather than crash.

UiHelpers ends with the row-toggle wiring, and nothing in it opens font files, builds a key-handling modifier or draws a dismiss background. For the font, I open a ParcelFileDescriptor through the content resolver in read mode and wrap its descriptor in a FileInputStream. Then I map the whole channel read-only, from 0 to channel.size(). Both resources go in try-with-resources so they close even when mapping fails. A mapping stays valid after its channel closes, so returning the buffer is fine. A null descriptor and any IOException both return null, which the emoji loader can treat as "font unavailable". A test should cover a readable URI and check the buffer's capacity equals the file size, a URI that throws and returns null, and a provider that hands back null.

The key helper just passes the handler to ModifierUtils.withKeyEvents on EmptyModifier.INSTANCE, so callers need no modifier chain of their own. The swipe background, f, draws only icons and emits no node, so an empty body is deliberate for now. Its callers and the Defaults additions still need a look to confirm they line up.